The effect-editing notification misbehaves in two ways. Calling play or pause when the editing service is not running starts the service just to refresh a notification nobody asked for. The Toggle and Quit buttons in the notification send implicit broadcasts, which recent Android versions may not deliver to the app's own receiver, so the buttons can do nothing. The service should only be touched when it is already running, and the buttons should reliably reach the app.

Right now the companion's play and pause set isPlaying and then always call startService with ACTION_UPDATE_NOTIF. If the service was never started, that call creates it just to redraw a notification. The remembered isPlaying value is still useful, so I keep the assignment and return early afterwards when started is false. Whatever later starts the service will then build the notification from the current isPlaying. I still need to check that started is set and cleared correctly around service start and tryStop. If it is never reset, the guard would let a stale service restart.

For the notification buttons, Intent(ACTION_TOGGLE) and Intent(ACTION_QUIT) are implicit. Adding setPackage(packageName) makes them package-scoped, so they reach the app's own receiver and stay inside the app. The existing comment about request code 0 still holds because the actions differ. The PendingIntents stay FLAG_IMMUTABLE. A test should check that play and pause before start launch no service but do update isPlaying, and that the broadcast intents carry the app's package.